Logging throughout the app goes through calls like a.f, a.k and a.a on a class imported as o.a.a. These names say nothing about the log level, and a reader has to look up what each letter means. In JuvoPhone and the other call sites, logging should use the Timber API by name, so that each call's level is clear and the code is easier to maintain. Behaviour should stay the same.

JuvoPhone logs through the `o.a.a` import. In formatToNational, `a.f` logs the cache hit and the incoming msisdn, and `a.k(e, ...)` logs the caught `f.b.d.a.g_2` exception before the raw msisdn is returned. verifyMsisdn logs its input and stripped output with `a.a`. From how other call sites use the letters, they probably map as f→i, a→d, k and j→w, and c, b and e→e. Stopwatch and NotConnectedActivity use `f` for routine info. JuvoDialogs uses `j` for warnings, and IntentHelper and Region use `c` for failures. I should still confirm this mapping against the logging class itself before rewriting anything. I'm switching the import to `timber.log.Timber` and keeping every message string and argument unchanged, so the output reads the same.

The phone util names `f.b.d.a.h_2` and `g_2` are unclear, but they are outside this task, so I'm leaving them as they are. The same swap has to happen in every file that uses `o.a.a`, whether it imports it or writes it fully qualified. It also has to cover Kotlin files such as SmsRetrieverRepository. There are probably more call sites than the ones I've listed, so I need to search the whole project for `o.a.a`. A test could plant a Timber tree and check that formatToNational logs at info on a cache hit and at warn with the exception on a parse failure.